The Games menu buttons (Love reels, Zodiac, Mahjong) navigate by passing hand-written route strings to an ad-hoc helper. The other screens are moving to a single shared click-navigation action. These buttons should go through that same mechanism, so that routes stay consistent and a typo can't send a user to a dead route.

Right now the Games case in PlayScreens builds three lambdas that call AuthScreens.go with the literal strings "games/love-reels", "games/zodiac" and "games/mahjong". The other screens are switching to ClickNavigator and ScreenNavigationAction objects keyed by a navigator and an integer. I want the play menu to follow that pattern so every navigation button resolves its destination in one place instead of through scattered string literals.

I'll construct ClickNavigator(navigator, 26), (navigator, 27) and (navigator, 28) for the three games. Once those are in, `go` has no remaining use in this file, so its static import goes. The `message` and `onText` imports stay. These kind numbers have to map to the same game routes the strings named. That mapping lives in ClickNavigator, so I still need to check it, and a test should pin it down: clicking each game button should land on its corresponding games route.